The Gamerji join test saves an in-game name on the shared demo account, and that name is never cleared. Later tests in the same run then start from a user state they did not set up. Each test should leave the account the way it found it. The test should also sign in as the demo user the same way the other game tests now do.

Right now modeContestsListedAndFullContestRefused signs in through GameRun.signIn() and sets an "in_game_names" entry for GJ1 ("FFKING") on the demo user. The server is started once per class in the @BeforeClass hook and is probably shared across the run. Nothing removes that entry afterwards. Any later test that checks whether a Gamerji name is already set, such as the mode screen's name prompt, could then depend on test order. I'll add an @After method that removes "in_game_names" from AppRun.server.user("demo@localhost"). The new private contest and tournament tests use the same pattern, clearing their saved state in @After. Using @After rather than resetting at the start keeps the cleanup next to the test that makes the mess, and it still runs when an assertion fails.

I'm also switching the sign-in to AppRun.signIn("demo@localhost", "seed-demo-token"), as GamerjiModeTest and LeaderboardTest now do. Whether GameRun.signIn() is still used anywhere, or can go, needs a look. The tests themselves check the same behaviour as before. What needs pinning is that they pass in any order.